Several stock-market view models and request classes each build their Retrofit-style `Service` through their own local `createService()` call. Service creation should go through the shared networking module's generator, so every client gets the same configuration and there is one place to maintain.

Today `IndustryHistoryViewModel` holds `service` as a lazy property that calls an unqualified `createService()`. The KDoc says it is built on first fetch, not at construction. `IndustryFocusViewModel` and the money-flow `Request` class do the same. Where that helper lives, and how it configures the client, still needs a look. It is probably a per-module helper. Either way, these call sites depend on it rather than on the common cloud networking layer.

I'll point each lazy initializer at `ApiServiceGenerator.createService(Service::class.java)` and add the import. I'll keep `by lazy` so the documented first-fetch timing does not change. I won't rewrite the helper's internals, because it may be used elsewhere. Each module's `Service` is a different interface, so the class literal must match the local type. Other users of the old helper probably need the same switch. Once none remain, the helper can go. A test should confirm that fetch still reaches the same endpoints and fills `titleData` and `chartData`.